Several names in the folio activity say something other than what the code does, and that makes the orientation and folio-loading logic hard to follow. The helper `isActivityPaused` does not check whether the activity is paused. It asks the keyguard manager whether the lock screen is restricting input, and the recreation check calls it under that wrong name. In the folio-loading path, the `folio_dir` extra sits in a variable called `tempValue`, and a caught exception that is logged and acted on is called `ignore`. These names should say what the code really does. Behaviour must stay exactly the same.

The method that decides whether to recreate for orientation returns true only when three things hold: `isActivityPaused()` is false, `powerManager.isScreenOn()` is true, and the displayed folio orientation does not match the device orientation. The comment just above it already speaks of "the keyguard is not restricting input". The helper's own Javadoc says it returns true when the Keyguard/Lockscreen restricts input, and its body calls `inKeyguardRestrictedInputMode()`. Only the name is wrong. Someone reading the condition would think recreation is skipped while paused, which is a different lifecycle state. So I will rename it `isKeyguardRestrictingInput` and update its one call site. I considered changing the logic to really check the paused state, but the comment and Javadoc both describe keyguard behaviour, so the name is the part to fix.

In the folio-loading branch, `tempValue` holds `extras.get("folio_dir")`. It is null-checked and then either cast to `Uri` or turned into a string to build `folioLocation`. I will call it `folioDir` so it reads alongside `manifestValue` and `manifest`. The inner catch names its exception `ignore`, but it passes it to `DpsLog.e(DpsLogCategory.FOLIO_VIEW, ...)` and sets `folio` to null. Calling it `e` stops it from reading like a swallowed error.

These are private names and locals, so nothing outside this class should be affected. The related cleanups elsewhere, `getTokenChangedSignal`, `getVideoOverlayViewModel` and `isDone`, are separate renames with their own call sites updated. Since behaviour does not change, the real check is that the code compiles and any existing tests still pass. If I want a new test, it should pin down that recreation is refused while the keyguard restricts input and the screen is on with mismatched orientations, and allowed once the keyguard clears.